The Formatter interface documents its inputs in units that do not match what callers pass or what the values mean. Durations are described as seconds, heights as centimetres, and pace as a distance, while the data actually travels as hours, metres, and seconds per kilometre. Boolean flags are named "abbreviated", "includeFeet" and "bDisplayUnits", which hides what they control. I want the contract to state the real units and the real meaning of each flag, so implementers and callers stop converting the wrong way or passing the wrong switch.

The interface currently says duration takes seconds, with an "abbreviated" flag in the three-argument form. height takes centimetres plus includeFeet and abbreviated. weight takes an abbreviated flag. pace takes a Double named distance and a bDisplayUnits flag. getHeightUnitsLabel takes an int named height. These names and comments describe a different contract from the one the values follow. Durations are stored in hours, heights in metres, and pace is seconds per kilometre. The flags really decide whether a units label is appended (showLabel), whether a label follows each height segment (appendSegmentLabel), and whether zeroes in the pace output become spaces (zeroesToSpaces). For getHeightUnitsLabel, the integer picks a segment, not a height value.

I could add converting overloads or keep the old names and just patch the comments. Either choice would leave two ways to read the same boolean positions. So I'm renaming the parameters and rewriting the Javadoc, keeping each method's signature shape. Java compiles against types and positions, not parameter names, so no caller breaks. That same fact means the compiler won't flag a call site whose argument meaning is now wrong. I need to check each implementation of Formatter, and each call of duration, height, weight and pace, to confirm they already treat the values as hours, metres and seconds per kilometre, and that the booleans they pass match the new meanings.

Tests for the implementing classes should check these inputs. One hour formats as one hour. A height of 1.8 metres renders correctly in both metric and imperial, with and without segment labels. Toggling showLabel adds or drops the unit text and nothing else. A pace with zeroesToSpaces set replaces the zero digits with spaces in the output.